The Javadoc on SortedListAdapterCallback still links to SortedList.Callback, SortedList and RecyclerView.Adapter through fully qualified names under a com.ralnebex.redpacketui.recyclerview package. The class actually uses the android.support.v7 SortedList and RecyclerView, so those links point at classes that do not match what the code imports and extends. Javadoc generation and IDE navigation break on them. The documentation should reference the same types the class uses, so the links resolve and readers land on the right classes.

Right now the class imports android.support.v7.util.SortedList and android.support.v7.widget.RecyclerView. It extends SortedList.Callback<T2> and holds a RecyclerView.Adapter in mAdapter. Its Javadoc, though, spells out com.ralnebex.redpacketui.recyclerview.util.SortedList, ...util.SortedList.Callback and ...widget.RecyclerView.Adapter. These appear in the class comment and in the constructor comment. Those qualified names name different types from the ones the code compiles against, so the links do not go to the imported classes. The fix is to use the simple names SortedList, SortedList.Callback and RecyclerView.Adapter. The existing imports already make those names resolve to the support-library types, and that ties the docs to whatever the imports say.

I could instead rewrite each link as android.support.v7.util.SortedList and so on. That is more verbose, though, and it would drift again if the imports change. Simple names are the cleaner choice. No behaviour changes; only comments are touched. The code sample inside the pre block has no package references, so it stays as is. Elsewhere in this package other helpers get the same treatment, for example a file that now imports ItemTouchHelper, probably so its Javadoc links resolve too. Any remaining stray qualified references still need a sweep. There is nothing to unit test. The check is that javadoc or lint runs without unresolved-link warnings for this class.